Blueprint fields are not always filled in literally. A field name with characters such as parentheses, like "Cost (EUR)", should be replaced wherever its placeholder appears. A value with backslashes, like a Windows path ending in one, should end up in the page exactly as typed. Today such names and values may fail to substitute, be mangled, or break page creation. Space blueprints should also bring over the template space's blog posts, with placeholders such as [[SPACE NAME]] filled, not only its pages.

The substitution step probably treats field names and values as regular-expression material. If it builds a pattern from the placeholder without quoting and passes the value as a replacement string, then "Cost (EUR)" turns into a capture group that never matches the literal text. A backslash in the value is read as an escape, so a trailing one likely throws. I want names matched as plain text and values inserted verbatim. Plain string replacement, or quoting both the pattern and the replacement, does that. There is no wildcard behaviour in field names worth keeping, so plain replacement is probably the simpler choice. The field-collection pattern in BlueprintPage also needs a look. It puts ^ anchors in the middle, so it probably never matches ordinary markup. It should skip [[-Name-]] placeholders while still finding names that contain spaces or parentheses.

The test for this uses a blueprint page whose title uses Topic and whose body holds "[[Cost (EUR)]] in [[Folder]]". The Folder value is C:\costs\ with a trailing backslash, since that is the case most likely to throw. The test asserts the body comes out as "<p>12 in C:\costs\</p>". It should go through the normal meeting path, so title substitution runs alongside body substitution.

For space blueprints, the code that copies the template space apparently handles pages, permissions and groups, but probably not blog posts. I'll extend the space test. A blog post in TPL titled "[[Team]] news" has a body that mentions [[SPACE NAME]] and the literal text "TPLs". After creating RED, the first blog post should read "News of Red team for all TPLs". That checks two things: the space-name placeholder gets filled, and the template key inside ordinary text is left alone.